The add-card header and form in checkout no longer compile. `SimpleHeader` now takes a `title` argument rather than `label`, and the shared `Form` wrapper from the forms package is being retired. The card entry screen should build again and keep its current look: same header, same side padding, same bottom spacing.

Right now `HeaderAndForm` renders `SimpleHeader` with the credit-card icon and passes the localized `commerce_checkout_add_card_header` string as `label`. The fields sit inside `Form(contentPadding = PaddingValues(start = pad.dp, end = pad.dp, bottom = 24.dp))`, which wraps `CardFormFields`. The header's parameter now seems to be called `title`, and other screens are moving off the forms wrappers (`FormScrollContainer` is being dropped elsewhere). So both calls have to change.

I'll rename the argument to `title` and put a plain `Column` in place of `Form`, applying the same `PaddingValues` through `Modifier.padding`. That swaps `Form`'s import for `Column`, `padding` and `Modifier`. The comment says the column scope is passed through so the save label can take a weight. `CardFormFields` probably relies on a `ColumnScope` receiver, so a `Column` has to stay the container rather than a `Box`. I still need to check that `Form` did not add scrolling or IME handling. If it did, the screen would lose that. A screenshot or UI test should pin down the horizontal padding, the 24.dp bottom padding and the header text.